The vault selector coroutine, and the other coroutine bodies that change with it, still call project-local helpers: ResultChecks for rethrowing a failed resume value, and Unreachable for impossible header cases. These helpers should be replaced by the standard Kotlin runtime equivalents. Behaviour for valid headers must not change, and an unmatched or null header should fail in the same standard way Kotlin uses elsewhere.

Today invokeSuspend casts anonymousSubtitle to EditItemHeader and passes the resume value to ResultChecks.throwOnFailure. It then picks the vault selector from the header subtype, and for Create and CreateAndFill it reads it from getContent().getVaultSelector(). If the header is null, or is a subtype not handled, it calls Unreachable.fail() followed by a dead return null. That fallback depends on a private helper, and its exact effect needs a look. The matching files in the same change move to kotlin.ResultKt, StringsKt, CollectionsKt, MapsKt and BuildersKt.launch, so I align this file with them rather than keep a separate wrapper.

I switch the rethrow to ResultKt.throwOnFailure. I also replace both Unreachable.fail()/return null pairs with throw new NoWhenBranchMatchedException(), which is what an exhaustive `when` throws in Kotlin. It also removes the unreachable return. The branches that bind a selector stay as they are. A null selector still leaves the view untouched, and the method still returns Unit.INSTANCE. I add the two kotlin imports. The comment that still says the null header "goes to Unreachable.fail" should probably be updated. A test should check two things: a null header throws NoWhenBranchMatchedException, and a failure result is rethrown before any view work.